The position state constants in Position2 are called KIND_1, KIND_2 and KIND_3. These names say nothing about what each state means. Readers of the trading, order and performance code have to guess which one is long, which is short and which is pending. The states need self-describing names so that comparisons across the codebase are readable and harder to get wrong.

Position2 tracks its side with an int state set from KIND_1, KIND_2, KIND_3 and KIND_4. Going by usage, KIND_1 is a long position: TradeSimulator opens long lots with it, and PerformanceTracker computes profit as exit minus entry for it. KIND_2 is short. It gets the reversed profit formula and selects the short button in OrderPanel, and in setState it resets lowest to Double.MAX_VALUE. KIND_3 is what the single-argument constructor assigns, and accumulator loops skip it, so it marks a pending position. I am renaming these three to LONG, SHORT and PENDING.

I keep the integer values 1, 2 and 3 as they are. Stored or passed state values, such as the OrderPanel positionType Integer, then keep the same meaning. Switching to an enum would be cleaner, but it would change getState/setState signatures and the Integer-based order model, which is too wide a change. KIND_4's meaning is unclear, so I leave it alone. Every reference in TradeSimulator, OrderPanel, PerformanceTracker and other callers has to be updated in the same step, or the build breaks. A test should check that the constant values are unchanged and that a new pending Position2 reports PENDING.